When someone opens an Instagram post in the post dialog and its embed can't be fetched, the loading spinner goes away but the dialog stays open with nothing useful in it. The user gets no explanation and has to close it by hand. In that case the user should be told the post isn't available, and the dialog should close on its own. While this code is being touched, the dialog's background work should also move to the background-task helper the other screens are moving to, so the project has one consistent API.

Both background jobs in the dialog, starring a post and fetching the Instagram oEmbed markup, go through the old com.async runner with AsyncJob.doInBackground and an AsyncCallback. For the Instagram fetch, onError only dismisses the activity's progress dialog. Whatever was thrown, whether a network failure or missing "ig"/"link" fields in the post JSON, the dialog fragment stays on screen with no embed and no message. That dead state is the bug.

The fix belongs in that onError. After dismissing the progress dialog, I show a long Toast using the existing R.string.post_not_avaible string and then call dismiss() on the fragment. I considered rendering an inline error inside the dialog instead. But the embed area has nothing worth keeping once the fetch fails, and the string resource already exists for exactly this message, so a toast plus closing the dialog is the simplest fit. The order matters: the progress dialog must be dismissed first so it isn't left behind after the fragment goes away.

The other part is moving to the shared task API. The imports change to com.tasks, AsyncRunner.run becomes TaskRunner.execute, the jobs implement BackgroundTask.call(), and the callbacks become TaskCallback. The fragments and activities being converted alongside use the same shape, with onSuccess and onError both taking a Context. I change both call sites in this file, including starPost. Its detach check inside call() and its onError must keep working unchanged. Any remaining users of the old com.async classes elsewhere still need a look before those classes can go. A test should force the oEmbed request to fail and assert that the progress dialog is dismissed, the not-available toast appears and the fragment is dismissed. It should also confirm that a successful fetch still loads the embed, and that starring still shows and dismisses progress correctly.